RetrofitHttpRequestMaker calls several mobile endpoints that the main Retrofit service interface does not declare: announcements, the full and regional line lists (with and without an operator filter), the full and regional vehicle lists, basic infos, beta lines and vehicles, and the crowdsourcing page. As a result the data layer does not build, and none of these features can fetch anything. Each call should reach the matching mobile API v1 route with the language and filter parameters the request maker passes, and return the typed response it expects, so these screens work again.

The service interface ends with the trip-tracking path constants (SUBSCRIBE_TO_TRIP, DELETE_TRIP_SUBSCRIPTION, CHECK_REFRESH) and has nothing for the announcements, lines, vehicles, basic-infos, beta or crowdsourcing routes. RetrofitHttpRequestMaker calls methods for them anyway, so those call sites cannot resolve. The same gap exists in other places. HttpRequestMaker needs its extra process methods declared. MediaRestApi needs the Excel session status calls. UserSsoRestApi needs the RGPD delete and other calls, and its car-sharing radius has to be an int. A separate interface is also needed for the user and favorites calls. In this interface I only add the endpoints that belong to the mobile v1 API.

I declare each route with the literal path under api/mobile/v1 and the same JSON Accept and Content-Type headers. The response types are AnnouncementsResponse, GetLinesResponse, GetAllVehicleResponse, ConfigurationResponse and GetBetaLineResponse. They sit in the fr.ixsator.product.data.http.retrofit package, so I still need to check that this file imports them. For the operator filter, one method with a nullable operatorGids would also work, because Retrofit leaves out null @Query values. I still declare two overloads, for getAllLines and for getAllLinesRegional, so each matches the arity the request maker already uses and nobody has to pass null. The parameter order in getBasicInfos (showBasicInfos, then lang) also has to match the caller.

There are some edge cases. getCrowdSourcingPage returns Call<String>, which only works if a scalars or string converter is registered before Gson. I need to check the Retrofit builder for that, otherwise the page body will fail to parse. byMode and showBasicInfos are booleans, so they are sent as "true" or "false". getBetaVehicle returns a list of GetBetaLineResponse, not a vehicle type. That looks odd, so I will confirm it matches what the request maker reads. I also need to confirm that the base URL the client uses ends where these relative paths expect.

For tests, a mock web server should check the exact path and query string for each method. The lang-only line and regional calls must send no operatorGids parameter. The two-argument versions must send it. The boolean parameters must be encoded as written. A sample JSON body should deserialize into the declared list or object type, and the crowdsourcing call should give back the raw body as a string.